The AppConfig accessors that read the store guide settings are named getPrimaryPlaceId and getSecondaryPlaceId. They actually return the guide image and the guide store link. Callers deciding which guide row to show are hard to read, and they get mixed up with unrelated user-id and account-name checks. The names should say what the values are.

Today AppConfig.getPrimaryPlaceId returns text("gp_guide_image") and getSecondaryPlaceId returns text("gp_guide_url"), and the doc comments already call them the guide image and the guide link. Several accessors forward to them: getPlayIconUrl, getGuideImageUrl, getPlayUrl, getGuideGpUrl and getGooglePlayLink. The "place id" wording hides that one value is an image and the other a URL. In the notifications TaskDispatcher, the type-91 guide entry is still decided from UserManager.getUserId and getAccountName. Its own comment speaks of user ids and account names, which looks like the wrong source for what StickerLoadListener decides from these same two settings.

I'm renaming the two statics to getGuideImage and getGuideUrl. I'd rather do that than add aliases next to the old names, because two names for one value is what caused the confusion. The values and the forwarding getters keep their behaviour. Every caller has to change with them: StickerLoadListener's end-of-list check, and TaskDispatcher, where the type-91 subType 1/2 choice and the reldetail route should move over to AppConfig. Any remaining callers probably still need a look. A test should confirm three things: subType 1 (or place 2) appears when the image is set, subType 2 (or place 1) appears only when just the URL is set, and nothing is added when both are empty.